When the app is offline, or the server sends back nothing, the clubs screen misbehaves in two ways. A search that fetches nothing shows the stored clubs as if they matched, when it should show no results and the "No Result Found" message. Each such fetch also moves the paging window forward, so the next real fetch skips a page of clubs. The same happens on the deals screen. A failed search should find nothing, and the paging position should only advance when a page actually arrived.

Today doInBackground in ClubsAsync builds the URL from the stored start and end counts and downloads a page only when NetworkManager reports a connection. It then falls through to loading every stored club into temp and returning that list. On the way out it sets CLUBS_START_COUNT to the end count plus one and CLUBS_END_COUNT to the new start plus Deals_count_to_fetch. It does this whether or not anything came back. So an offline open, or an empty response, still moves the window forward. A search request (a non-empty params[0]) that got nothing still ends with the full stored list, which the screen shows as matches.

I want to keep the stored-list fallback for the plain listing, because offline browsing is useful. But I don't want it for a search. Once the network block is done, if params[0] is not empty I clear DataFactory.getSearch_clubs() and return an empty list. The screen should then show "No Result Found". A successful search probably returns from inside the network block, so reaching this point probably means nothing was fetched, but I still need to confirm that. For the window, I move the local response out of the connected branch so it stays visible afterwards. I advance the counts only when response is non-null and non-empty. I prefer gating on the response over the connectivity check, because the network can drop between that check and the request, and the server can also answer with nothing. A non-empty response that fails to parse still advances the window; I accept that here. DealsAsync has the same two faults, so it gets the matching search early-return and the same response guard around DEALS_START_COUNT and DEALS_END_COUNT.

The tests should pin two things. After an offline open, the start count must be unchanged: 0 for clubs, and the previous value for deals. A search whose connection drops between the tap and the request must show the "No Result Found" toast and leave the search list empty. To make that timing happen for the clubs search, I can hold the serial executor with a latch until the network has been switched off.